The batch follow/unfollow loop in PostingNearMe is indented one level deeper than it should be inside its try block. Near-identical loops in PostingFarFromMe, Usersihavelikednotfollowing, NewestList and other activities share this layout, which makes the copies hard to compare and review side by side. I want the body of each loop re-indented to one common depth in every affected activity. This is a formatting-only cleanup. What the loop sends to the server, how it reads the reply, and which lists it updates must stay exactly as they are.

The loop in PostingNearMe walks mSelectedItemPositionAsyn. For each selected item it checks MyProfile.followingList. If the user is absent, it calls Fetchdata.setRelationship with "follow". Otherwise it calls it with "unfollow". It then parses the reply into a JSONObject and reads "meta". On code "400" it adds the id to errorID, and on APINotAllowedError it also adds the user to blockList. Any other code puts the user in removeBlockList and reads "data". For follow, an outgoing_status of "follows" adds the user to followingList and "requested" does nothing. For unfollow, "none" removes the user. Any exception lands in the catch, which also adds the id to errorID.

The problem is layout, not behaviour. The whole if/else sits one tab deeper than the code around it. The sibling activities I am touching alongside carry the same block nested the same way, with small differences. I am shifting the body of the try one level left in each of them so all the copies sit at the same depth and can be read next to each other. The catch and the closing brace of the try stay where they are.

I considered pulling the shared follow/unfollow handling into one helper, since the copies differ so little. I am not doing that here. The copies are not identical. PostingFarFromMe's follow branch only records errorID on a "400" and does not touch blockList. Usersihavelikednotfollowing also adds to list1 when a follow succeeds. Merging them would force a decision about those differences, and that is a behaviour change. A whitespace-only pass carries no such risk and makes the later comparison easier.

The risk in a pure re-indent is brace pairing. The else that handles unfollow must still attach to the outer "is not in followingList" check, not to the inner "400" check. The catch must still wrap both branches. Every statement, comment and string must come through unchanged. That covers the empty "requested" branch and the empty APINotFoundError branch, which are kept as they stand, along with the trailing whitespace after the brace that closes the "none" check. The exact loose spacing also matters, such as "}else {" and "meta=jobj". Normalising it would widen the change for no gain.

The same treatment goes to PostingFarFromMe, Usersihavelikednotfollowing and NewestList, each in its own brace style. Usersihavelikednotfollowing puts braces on their own lines, so I have to be careful that each opening brace still lines up with its keyword after the shift. Other activities with the same loop probably need the same pass, and I still need to check them one by one.

There is nothing new to test because nothing observable changes. A whitespace-insensitive comparison of each file before and after should come out empty. That is the real check. The project should also still compile, which confirms the braces still balance. If there are existing checks around this loop, they should still pass unchanged. Those would cover a "400" reply landing in errorID, APINotAllowedError landing in blockList, "follows" adding to followingList, "none" removing from it, and a thrown exception adding to errorID.